The view binding classes in the depthEditor databinding package, including the one for the depth preview gesture view content, implement an interface with the unclear name a_2 from package L1. Each child view is looked up through an equally unclear helper, Kh.a_2.i. These classes should work like standard AndroidX view bindings: the standard ViewBinding contract, and the library's child lookup. That way other code can treat them as ordinary view bindings, and readers can tell what the lookups do.

Right now this binding class implements L1.a_2. Its bind method finds ivAdjustDepth, ivSubject, ivSubjectVip and rlSubject, in that order, each through Kh.a_2.i(id, rootView). Before each lookup it sets id, so when a view is missing, id holds the first missing one and nothing after it is checked. The root is cast to RelativeLayout only after all four children are found. The names a_2 and Kh.a_2.i tell nothing about what the code does. They also keep these classes from fitting androidx.viewbinding.ViewBinding, which code expecting a view binding would probably use.

I'll have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) for each lookup. The new call takes its arguments in the opposite order from the old one: root first, then id. I have to swap them carefully in every call. I'm deliberately not restructuring the nested null checks or the id bookkeeping. The lookup order, the missing-id reporting, and the late root cast all stay as they are. I'm assuming the old helper was a plain child lookup by id. That still needs a look before the swap can be called behavior-neutral.

The same change applies across the sibling binding classes in this package: the lens custom shape item, the beauty preset item, the preview display view, the WB param item, the portrait info item and others. A test should inflate each layout and bind it. It should also check that removing one child raises the missing-view error naming that child's id, and that getRoot still returns the RelativeLayout.